When a user taps the red packet in the delayed red packet dialog, the packet opens and shows the viewer's paid share, but the packet itself looks unchanged: its top and bottom doors stay in place. Opening should have a visible payoff. The top door should slide up and the bottom door slide down until both are out of the window, revealing the share underneath.

Today, tapping `ivGoldBg` in the delayed red packet dialog makes the open request, and `tvReceiveStar` then appears with the viewer's share, here "100". Nothing moves the `ivTopDoor` and `ivBottomDoor` views, so they probably keep covering the packet. I want an opening animation: once the packet is opened, the top door translates upward and the bottom door downward, both fully past the window edges. Moving them with translation, not by hiding them or changing visibility, keeps the layout stable and gives the sliding look. I'll probably drive it from the same point where the share gets shown. The animation also has to survive the dialog being dismissed partway through without leaking.

The test should check the end state, not the timing. It reads the dialog window's decorView height and then waits until the top door's top plus its height is at or below zero and the bottom door's top is at or above the window height. It captures that state before dismissing and asserts on it, using the positions as the failure message. The existing checks on the received map and the share text stay unchanged.